Two fire-and-forget live-room calls in LiveServiceImpl, the exit-room request and the flow that opens a new live room, subscribe without any error handling. If either stream fails, the error goes unhandled and can crash the app. Both calls should swallow or log failures without affecting the user.

The exit path calls LiveRouter.exitRoom(id) and subscribes with only RxClickUtils.emptyConsumer(). The comment already says the status result is ignored. The open-room path subscribes with an anonymous Consumer<Boolean> that calls LiveRouter.openLiveRoom(infoModel), also without an error callback. In RxJava, an onError with no handler goes to the global error handler, which by default rethrows. So a network failure on exit, or an exception anywhere upstream of the open flow, can take down the process even though nobody cares about the outcome.

The fix is to pass an error consumer as the second argument at both subscribe sites. RxClickUtils.defaultConsumer() is probably the project's shared error consumer, and its exact behaviour still needs a look. Using it keeps handling consistent and avoids writing more anonymous classes. Other bare subscribe calls in this class may need the same check. A test should make each stream emit an error and assert that nothing is thrown. It should also check that removeComponentDataStoreListener still runs on exit.